Some local variable names in the games list adapter are misleading. The array from splitting a click target on "|" is called `url`, even though its first part may be "nav" rather than a URL. A plain local in the group header view uses the `m` prefix, which suggests a member field. Rename these so readers aren't misled, and keep behaviour unchanged.

The click handler splits `target` on a literal pipe and stores the pieces in an array named `url`. It then checks `url[0]` against "url" or "nav" and takes `url[1]` as `loc`. Naming the whole array `url` reads as if it always holds a URL. The code itself then compares `url[0].equals("url")`, which is confusing. I'll call it `targetParts`. That name says what it is: the pieces of the target string. Separately, `getGroupView` casts `parent` to `ExpandableListView` and keeps it in `mExpandableListView`. The `m` prefix is this codebase's marker for fields, as with `mContext`, so a local shouldn't carry it. I'll rename it to `expandableListView`.

This is a pure rename. The null check, the length-below-2 guard, the branch on the first element, and the unconditional `expandGroup(groupPosition)` call all keep their current logic. The only risk is missing a reference. I'll check that every use of the old names within their scopes is updated, and that `targetParts` clashes with no other local. No new test is needed. The existing behaviour for "url|twitter", other url targets, and "nav" targets should stay the same.